In PlanRecomAdapter, the view holder field for the row's "more" tap area is called imageView10. It is really a LinearLayout bound to R.id.ll_point. The misleading name makes the click handler hard to read and maintain. It should carry a name that matches its view ID and type.

The holder declares a public LinearLayout named imageView10 and assigns it from R.id.ll_point in the constructor. onBindViewHolder attaches the click listener that opens the row's panel to that field. The name suggests an ImageView and has nothing to do with the layout ID. Anyone reading the listener has to trace it back to findViewById to learn what is being tapped. I'll rename the field to llPoint, which follows the camelCase form of ll_point and the naming of nearby fields such as linearLayout2.

This is purely a rename. The type, the view ID and the listener body all stay the same, so behaviour should not change. I need to update three places: the declaration, the assignment in the constructor, and the setOnClickListener call in onBindViewHolder. The field is public, so I should also search the project for any outside references to holder.imageView10. A build that compiles cleanly is the main check. A quick manual tap on a row's point area should still toggle its panel.